Several test classes each build a Spin the same way: a rule file, plus types.xml and lexicon.ldl, all loaded from a resource directory. That construction is copy-pasted in each class. Keep it in one place so the tests stay consistent and are easier to change.

Right now MatcherTest.first builds the path from "src/test/resources/matcher/" and constructs a Spin from four things: the rule file, a SpinTypeSystem over types.xml, lexicon.ldl and a fresh SpinInitOptions. It then processes the utterance and returns the first result as a string. TypesTest, RulePartsTest and ActionsTest repeat the same construction with their own directories. SpinTest.spin already does it for its fixed c_dir. The only thing that differs between these copies is the directory, so any change to how Spin is constructed means editing every copy.

I'll add an overload of SpinTest.spin that also takes the directory. The existing two-argument version will delegate to it with c_dir. Each test class then calls it with its own directory, rule file and options. MatcherTest still passes a fresh SpinInitOptions. After that, the java.io.File import is unused in these classes and can go. The directory strings keep their trailing slash, because the paths are built by plain concatenation. Behaviour should not change, so the existing tests passing unchanged is the check.